The general price list persistence interface declares the external price import methods as throwing only ServerArchipelException. These are the two externalUpdatePrices overloads and importExternalPrices. The implementations of these database-heavy operations need to let SQLException reach the caller instead of wrapping or swallowing it. Today the contract doesn't allow that, so a JDBC failure during an external price update can't be seen or handled by callers as a database error. The interface should state that these three operations may fail with SQLException, so callers can handle that failure explicitly.

The interface IPDGeneralPriceList extends IPersistenceDelegate and lists many price list operations, all declared to throw ServerArchipelException only. Three of them run the external price import: importExternalPrices(absLogProcessJobPartID), externalUpdatePrices(customerID, absLogProcessJobPartID), and the overload taking the six general price list IDs (wash, rent, replacement, sales, weights, repair) plus the job part ID. The job part parameter suggests they run inside a logged process job. They probably do direct JDBC work. Java won't let an implementation throw a checked SQLException that the interface doesn't declare, so the contract has to widen first.

I'll add SQLException to the throws clause of just those three methods and import java.sql.SQLException next to the existing java.sql.Date import. I could instead wrap the SQLException in ServerArchipelException inside the implementation. That keeps the interface narrow, but it hides the database-specific failure that callers of the import job likely want to tell apart, for example to log it against the job part or roll back. I'm leaving the other methods alone. They don't need this, and widening them would spread checked-exception handling to callers for no reason.

Adding a checked exception to an interface method breaks every call site that doesn't already catch or declare SQLException. I still need to check each caller of these three methods. Those probably include the process job that drives the import and any service facade. Each one needs to handle the exception or pass it on. Implementations of the interface will still compile, because an implementation may declare fewer exceptions. A useful test is to make the data access fail during importExternalPrices and confirm that the caller receives an SQLException rather than a generic wrapper, and that a normal run still completes.